Touch handling across our views compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel, which makes the gesture logic hard to review. Compare against the named MotionEvent action constants instead, with no change in behaviour.

In DecorContentLayout.onInterceptTouchEvent the check is getAction() == 0, and the comment above it has to explain that action 0 is a down event. The other touch handlers do the same. ListItemView, OneUpCommentViewGroup, PhotoTileOneUpSocialBarView, PullToRefreshView and MultiTouchListener switch on literal 0, 1, 2 and 3. MiniShareTouchHandler and TileOneUpTouchHandler test == 3 and == 1. Nothing is broken, but the intent is hidden behind numbers.

I will compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL wherever getAction() is compared. These constants hold the same values, so behaviour cannot change. In DecorContentLayout the comment can then drop its "(action 0)" aside, because the code says it. I am not switching to getActionMasked(), because that could change how pointer events are handled.

The literals passed to handleEvent(x, y, 0/1/3) are a separate parameter of ClickableItem, so I leave them alone. Its meaning still needs a look before renaming anything there. No test should see a difference: outside-touch dismissal, up, cancel and move handling should all behave as before.